Several local names in the popup-ad activity describe the wrong thing or nothing at all. A field called "ad network ID" actually holds the campaign ID read from external_args, a variable named for a POST holds a GET request, and the background task is just called "my async task". The popup ad loader has the same generic task name plus numbered and abbreviated locals. This misleads anyone reading the redirect, session-dialog or win-URL flows. I want every name to say what it holds or does, with no change in behaviour.

Today PopupAdActivity parses external_args as JSON and stores the integer under "VXLClientConnectionOptionCampaignId" in a field named adNetworkID. That field then picks the click flow. When it is 0, the activity finishes the popup and starts a new PopupAdActivity with the "url" extra. Otherwise it creates a session dialog through VoxelSDK.createSessionDialog, passing that value. The value is a campaign ID, and the key it is read from is named VXLClientConnectionOptionCampaignId, so the field name contradicts its own source. I'll rename it campaignId everywhere it appears: the declaration, the optInt assignment, the comment, the zero check and the createSessionDialog argument.

The redirect path runs through a private inner AsyncTask named MyAsyncTask. Its constructor takes a parameter called mainActivity, even though the caller passes PopupAdActivity.this, which is not a main activity. The class resolves adUrl through redirects and then opens the result, so RedirectTask describes it. I'll name the constructor parameter activity to match the field it fills, and use this.activity so the assignment stays unambiguous. Inside doInBackground, the request object is an HttpGet stored in a variable called httppost. I'll call it httpGet and keep the execute call that uses it. The local session dialog vid becomes sessionDialog, which covers both the setStateListener and show calls. Before settling on that name, I still need to check that the class has no field called sessionDialog that the local would shadow.

In the win-URL request near the end of the file, the HttpResponse local is named execute, the same as the method that produces it. I can't call it response, because a String named response already holds the entity body in that scope. So httpResponse is the name that reads cleanly without a clash. The same applies inside RedirectTask, where a local HttpResponse response already exists and keeps its name.

PopupAd changes with this for the same reason. It has its own private MyAsyncTask, which runs makeRequest, and two call sites, in load() and in the MNGAdStateCreated branch, that create it. Naming it RequestTask separates it from the redirect task when the two are read side by side. Its locals get the same treatment. parentActivity2 becomes parentActivity, strUrl1 becomes imageSrc because it holds the captured img src, url1 becomes imageUrl, and m_bmp becomes bitmap. Every name involved is private or local, so no caller outside these two classes should be affected. A project-wide search for the old names is still a cheap check.

I'm not touching logic while renaming. The comparison of external_args, the status-code handling and the odd Bitmap instanceof branch all stay exactly as they are, so this change stays a pure rename. Whatever needs fixing there can go in its own change, where reviewers see the behavioural difference on its own.

Since nothing should behave differently, the main check is that both files compile and the flows still run as before. A test could build the activity with external_args containing a nonzero campaign ID and check that the session-dialog path is taken with that exact value. With external_args missing, or without the key, it should check that the value stays 0 and the plain click-through relaunch happens. Another test could confirm that the redirect task still finishes the activity after resolving, and that load() still moves PopupAd into its pre-loading state and starts the request.